The edit-part classes that PageEditPartFactory returns for Gauge and GPSComponent models have misleading names. ContainerEditPart suggests a generic container, and SimpleFigureEditPart says nothing about GPS. Anyone reading the factory or looking for the gauge or GPS edit part is misled. The names should say which model each part serves.

Today the factory returns a ContainerEditPart for Gauge and a SimpleFigureEditPart for GPSComponent. Both classes extend ComponentEditPart. SimpleFigureEditPart builds its figure with GpsFigure, so it is really the GPS edit part. ContainerEditPart is used for gauges, and its name is easy to confuse with the separate Container branch in the same factory. That confusion is the problem: the behaviour is fine, but the names hide what each class is for.

I am renaming the classes to GaugeEditPart and GPSComponentEditPart, moving the files to match, and updating the two return statements in the factory. I will keep each class body and its ComponentEditPart superclass as they are, so only the names change. I still need to search for other references to the old names, such as imports, plugin descriptors and tests, and update them. A factory test should check that Gauge and GPSComponent models get the renamed edit part types, and that the Container branch is unaffected.